The certificate-password window builds its label fonts with bare numbers for the style, such as 0 and 1, instead of the named Font constants. Readers have to remember that 0 means plain and 1 means bold, and the code reads differently from views that are being tidied the same way. The labels should keep exactly the same look, but each font style should say plainly what it is.

In VistaContraseniaCertificado, the form setup creates fonts for lblVersion, lblEmpresa, lblTitulo and lblSubtitulo by passing raw integer styles to the Font constructor. Version and company are Arial 16 with style 0, title is Arial 24 with style 1, and subtitle is Arial 14 with style 1. The values are correct, because 0 is Font.PLAIN and 1 is Font.BOLD, but nothing in the code says so. That is the whole problem: readability, not behaviour. The same cleanup is going into VistaModoEjecucion, where a comment used to explain the 0/1 meaning and a literal 21 stood in for a scroll bar policy.

I will swap each literal for the matching constant, Font.PLAIN for 0 and Font.BOLD for 1. Sizes, colors, alignment, bounds and the z-order comment stay exactly as they are. Font is already used by name in this class, so no new import is needed. This view has no scroll pane policy literal in the parts I'm touching, so ScrollPaneConstants has nothing to do here. I'll skip adding a comment that explains the numbers, since the named constants make such a comment unnecessary.

The only edge case is getting a mapping wrong, for example turning the title into plain text. So I'll check each replacement against its old value. The compiled values are identical, so rendering cannot change. A test could assert that getFont().getStyle() on the title and subtitle labels returns Font.BOLD, and on the version and company labels returns Font.PLAIN, with their sizes unchanged.